The hotspot manager's sponsorship change check compares the wrong field of the two latest hotspot states, so changes are probably reported when nothing meaningful changed, or missed. Separately, saving the location opt-out uses an inconsistent preference helper. Both should behave correctly.

Right now the observer chain pairs the previous and current hotspot info and sets changed by comparing currentInfo.sponsorship against previousInfo.sponsorship with !=. The comment says only sponsorship matters, but the meaningful signal is the sponsorship type. If sponsorship is an object, the reference comparison probably flags every fresh state as changed even when nothing differs. I will compare currentInfo.type with previousInfo.type instead and update the comment to match. I am assuming type is an enum or primitive where != is the right test; I still need to check that. The path for unsupported hotspots, which emits the current state at once, stays as it is.

In setLocationOptOut the value must be saved before listeners run, so isLocationOptedOut already reflects it. Other code uses PreferenceUtils.setBooleanPreference, so I will call that here with the same prefs object and the "HS.LOCFENC.OPTOUT" key. I still need to confirm that helper writes to storage the same way putBoolean did. Tests should check that two states with equal type but different sponsorship objects do not report a change, that a change of type does, and that the opt-out value reads back before listeners fire.